In DailyReadingPresenter, getList takes a GetBSListBean but calls its parameter getBannerListBean, which suggests a banner request. BuddhistSoundListPresenter has the same leftover name. Both parameters should carry a name that matches their type, so readers are not misled about what the request holds.

Right now getList(GetBSListBean getBannerListBean) passes that object straight to ApiService.getDailyReading. The name is probably left over from a banner presenter this one was copied from. It says banner while the type and the endpoint say something else. BuddhistSoundListPresenter has the identical mismatch in its getList, which calls getPraiseDetailList, so I rename the parameter in both places to keep the presenters consistent.

This is a rename of a local parameter only. The call chain stays the same: compose with RxSchedulers.io_main, the AutoDispose binding to the LifecycleOwner view, and the DefaultObserver. The public signature's type is untouched, so callers and the contract interface don't change. Java parameter names aren't part of the override contract, so the interface's own parameter name doesn't need to match, although it may deserve the same fix. Nothing about runtime behavior shifts, so no new test is needed. A compile and the existing flows cover it.